Across the TV fragments, `com.vk.navigation.NavigationArgs` gets imported under the alias `FragmentBuilder`. The real type name is hidden, so code is harder to read and search, and renaming imports diverge by file. The fragments should refer to the class by its real name.

Right now each fragment file imports `com.vk.navigation.NavigationArgs as FragmentBuilder`. Its nested builder classes, like `ArgsBuilder` in `TvEnterSmsCodeFragment` or `Builder` in `TvExitFragment`, extend `FragmentBuilder(SomeFragment::class.java)`. `TvHardUpdateFragment`'s companion calls it as a function inside `builder()`. The alias adds nothing except a second name for the same class. Searching for subclasses of `NavigationArgs` misses these, and a reader has to check the imports to learn what the superclass is. I'll drop the alias and write `NavigationArgs` directly. This is a pure rename, so the argument keys stay as they are, such as "key_model", which `onCreateView` depends on.

The other aliases stay, like `VkTvTheme as TvTheme` and `ViewContent as FragmentContent`. They're out of scope here. I need to check every file that uses this alias, including some not yet in front of me, and make sure none of them already has a different symbol called `NavigationArgs` that would clash. A successful compile is the main check. A quick navigation smoke test that confirms the SMS-code args still reach the fragment is enough beyond that.